When a ZIP's entries sit inside a folder, the extract-success screen reports the wrong file count: it counts the folder as one item instead of the files in it. The message should give the real number of extracted files, however deeply nested, so users can trust it.

Right now the success text in FileItemContent shows "共提取 N 个文件" with N taken from file.listFiles()?.size, which falls back to 0 when listFiles returns null. That counts only direct children of the extraction folder. An archive built from a folder probably extracts as a single top-level directory, so the user sees a count of 1, or the wrong total whenever files and subfolders are mixed. The existing comment even admits that each subfolder counts once.

I'll check isDirectory first so a non-directory still shows 0. Then I'll walk the tree with walkTopDown and count only entries where isFile is true. That covers every depth and leaves directories out of the count. The comment needs updating to match. The new test should zip a folder holding three text files, extract it, and assert the exact text "共提取 3 个文件，保存在本地 exports 目录。". Under the old direct-children count that folder would probably show as one entry.